The "view variations" action in the product details edit menu still reads the product and closes the menu through the old edit-menu presenter. The dialog fragment now exposes a pricing-based presenter with a different API. This action needs to use it so that it compiles and still opens the variations list for the loaded product, then closes the menu.

In the click handler's case 3, the code casts the target to ProductDetailsEditMenuDialogFragment and reads its public presenter field, an EditMenuPresenter. It takes the EditMenuProduct from that presenter, and if the product is non-null it navigates to VariationsListScreen using getId(). It then calls close() on the presenter whether or not a product was loaded. The fragment is probably now backed by a PriceListPresenter, reached through getViewPresenter(), so the old field and the productmenu types no longer match. I will switch to getViewPresenter(). The loaded product comes from getCardCallback(), which returns a plain Product, and its id comes from getProductId(). Dismissal goes through closeView().

I will keep the null check and the unconditional close, because the existing comment states that behaviour. The EditMenuPresenter and EditMenuProduct imports become unused, so I will replace them with the PriceListPresenter import. Product is already imported. A test should confirm two things. When a product is loaded, the handler navigates to VariationsListScreen with that product's id and then calls closeView(). When no product is loaded, it does not navigate but still calls closeView().